When the Senescyt service answers with a non-200 status, or the connection or reading fails, `consultar` and `consultarSimple` swallow the error. Callers, including `main`, cannot tell a failed lookup from an empty one. Failures should surface to the caller with a clear message, and the connection should always be released.

Today `consultar` and `consultarSimple` wrap everything in a try whose `MalformedURLException`, `IOException` and generic `Exception` handlers are empty. A non-200 response probably already raises a RuntimeException with "Failed : HTTP error code : " plus the status inside the try. The catch-all drops it, so the result field quietly stays null. `conn.disconnect()` runs only at the end of the success path, so every failure leaves the connection open.

I will keep the existing message and rethrow instead of logging or returning a flag. `MalformedURLException` becomes an `IllegalStateException`, other I/O errors become an `UncheckedIOException`, and the generic handler rethrows as is. That keeps both method signatures free of checked exceptions. `conn` moves out of the try so a finally block can disconnect it when it is not null.

The test should use a 500 response. It should check the exact message from `consultar`, check that `getJsonDinardapSenescyt()` is still null, and check that `main`, which probably does not catch anything, propagates the same exception.